When the date picker dialog is recreated, for example after a screen rotation, any date the user had already picked is lost. Pressing accept then reports the original default date instead of the user's choice. The dialog should remember the user's in-progress selection across recreation, so that it only falls back to the default the first time it opens.

The state keys for the current year, month and day are declared as null, while the other saved-state keys (reject button, accept button, time zone) have real string values. Whatever saves and restores currentYear, currentMonth and currentDay is therefore probably writing and reading under a null key, so the values never come back reliably. On top of that, the dialog-building code always resets currentYear, currentMonth and currentDay to defaultYear, defaultMonth and defaultDay. Even with a restore that works, that reset would overwrite it. I'm giving the three keys unique strings in the same "epic.mychart.fragments.WPDatePickerFragment#..." style as their siblings, and applying the default reset only when savedInstanceState is null. Dropping the reset altogether would break a fresh dialog, where accepting without touching the picker has to report the default.

I still need to check that the save and restore code actually uses these constants, and that restoring runs before this point in dialog creation. I also need to confirm that the picker's initial display (setInit(now)) matches the restored selection, or the user may see one date while accept reports another. A test should rotate after a date change and assert that accept returns the changed date. A second test should assert that a fresh dialog still returns the default.